Several identifiers in the map viewer code are misspelled. The progress window's percentage methods are spelled "Parcent", the panels' zoom factor field is spelled "magnificaiton", and a few locals in the frequency map code are spelled "lable3" and "messsage_divide". These typos make the code harder to search and read, and they invite new misspellings when others copy the names. The wanted outcome is correct English spelling for these names everywhere they are declared or used, with no change in behaviour.

Right now ProgressWindow exposes setParcent(int,int,int), which formats a percentage label, and setParcent100(int,int), which writes the 100 % label. BlsomMap calls both while it reads the out file, in a second line-counting loop, and while it walks the array_x*array_y grid. FreqMap calls them too. menuItem3 reads BlsomMapPanel.magnificaiton and truncates it to an int to get the zoom for the saved image. FreqMap and test_FreqMap_3 read FreqMapPanel.magnificaiton in the same way. The cause is simple: the names are misspelled where they are declared, and every caller uses them as spelled.

I will rename the methods to setPercent and setPercent100 and the field to magnification, and update every reference in the same change. The code would still compile if I kept the old names as deprecated forwarders, but these are package-level helpers inside one project, not a published API, so a clean rename is simpler and leaves no duplicate entry points. Arguments, format strings and the int truncation of the zoom factor all stay exactly as they are. That includes the behaviour described in the existing comments: a zero denominator gives Infinity or NaN, and a zoom below 1 gives a zero-size image. The only difference in output is that the error strings thrown by stubs in test_FreqMap_3 now name setPercent instead of setParcent. The local renames in FreqMap, label3 and message_divide, are purely cosmetic.

Other changed files that are not in front of me probably reference the old names too, for example the panel classes that declare magnificaiton. I need to search the whole project for "Parcent" and "magnificaiton" so nothing is left dangling. A clean full build is the main check. If there is a test for setPercent, it should confirm that 1, 3, 1 still produces "33.3 % (1 / 3)".